In the goods screen, two related races lose work. First, a user can tap a good's amount quickly while an earlier basket update is still in flight. The newer amount is then silently dropped and never sent, so the basket ends up with a stale quantity. Second, when a load or refresh is replaced by a newer one, the finishing old job can clear the reference to the new job. The single-load guard then lets overlapping loads start. Both should behave correctly under rapid interaction.

Every load path in GoodsPresenter assigns a job to loadJob and registers invokeOnCompletion { loadJob = null }. The comment says this self-clearing is what lets nextAdapterPosition and refreshScreen start new work. The trouble is that the callback clears unconditionally. If an older job finishes or is cancelled after loadJob already points at a newer job, it wipes out the newer reference. The guard then thinks nothing is running. My fix is to clear loadJob only when it still refers to the job that is completing, checked by identity against this@apply. I use this same check in all four completion handlers. The refresh handler must still call viewState.updateForAdults() every time, because the comment says the adult-content state is re-applied after every refresh, even a cancelled or failed one.

The basket queue has the same shape of bug. The loop takes the first value from pendingBasketUpdates, sends it through basketUpdateUseCase, and then removes the entry by goodId. If a newer amount for the same good replaces that entry during the call, the removal discards it unsent. I remove the entry only if the map still holds the exact object that was sent, compared by identity rather than equality, since a re-entered identical amount should still be sent. The newer entry then stays in the queue and goes out on the next pass of the loop. CatalogPresenter and GoodsSearchPresenter use the same pattern, so they get the same guard. Tests should cover a replacement arriving mid-call, which must end with two sends and the latest amount last. They should also check that a stale job's completion leaves a newer loadJob intact.